The plan list adapter still calls the quick-adapter base class through cryptic short names: a three-argument constructor, an override called `v`, and a context getter called `y()`. Nobody reading the code can tell what these hooks do. It should use the readable public API of the BaseQuickAdapter library, like the chat list code is moving to, so the adapter is understandable and maintainable.

PlanListAdapter extends BaseQuickAdapter. Today it passes the layout id 2131427479 plus `null, 2` to the super constructor, binds items by overriding `v(BaseViewHolder, Object)`, and gets colours via `ViewUtils.getColor(y(), …)`. These names say nothing about intent. The chat list code around it is switching to the library's real names: `getData()`, `setList`, `addData`, `notifyDataSetChanged`, `setOnItemClickListener`, and RecyclerView's `scrollToPosition`. This adapter should match. I'll use the single-argument layout-id constructor, rename the binding override to `protected void convert(BaseViewHolder, Object)`, and replace `y()` with `getContext()`.

Renaming only the calls inside the body isn't enough. The override has to be the method the base class actually calls, or the rows never bind. So `convert` must match the library's signature and visibility. The `null, 2` arguments look like a default-argument mask with a null initial data list, so the one-argument constructor should behave the same, but I'll check that. The colour logic stays as it is. The selected plan gets colour 2131034145. Otherwise the colour depends on `mode.ordinal()`, with cases 0 and 1 handled and any other mode leaving the text colour unchanged. A test should check that each plan row binds and gets the selected colour or the colour for its mode.